The quick-add screen has two problems. Tapping the date menu item should open a plain calendar date picker and use the chosen day as the quick-add date. The measurement list should appear in the quick-add recycler and refresh whenever the view model's measurements change. Today neither is clearly wired up, so users cannot reliably pick a date or see their items.

Right now `QuickAddActivity` observes `viewModel.measurements` through `ViewStateObserver(this, 7)`. That observer never hands anything to `adapter`, and the meaning of the 7 is unclear, so the recycler probably stays empty. The date menu item builds a `GoalStats` and sets its `DateSelectedListener`. A stats type is an odd thing to use as a date dialog. I'll add a small `DialogFragment` in `app.measurements` that wraps `DatePickerDialog`. It opens at the millis passed under "com.talsaria.solbero.date", or today if none is given, and reports the picked day at the opening time of day. The existing `onDateSelected` handler then keeps setting `selectedDate` and re-running `onPrepareOptionsMenu`.

For the list, I'll replace the observer with a lambda that calls `adapter.submitList(list)` and skips null. The ad helper field is assigned as `adHelper`, but it probably needs to be `adManager` to match the inherited property; I should check `AdNudgeActivity`. A test should pin three things: a non-null emission reaches the adapter, a null emission is ignored, and picking a day sets `selectedDate` to that day's millis.